Simplifying a semilinear set still leaves linear components whose tip is already covered by a tip of another component with the same or a larger span set. Such covered tips should be dropped, so the simplified set is truly minimal and later operations stay small and correct.

At the moment, for each span-set entry se1, the code loops over every se2 whose set contains set1 (or is set1 itself). For each such se2 it puts every v1 from se1 that no v2 of se2 covers into newMap. That is an "exists a span set that doesn't cover it" rule. A tip covered by some larger span set's tip is still re-added on another se2 pass where nothing covers it, for example the pass over its own set1. So redundant tips survive. The rule should be "keep unless any comparable span set covers it."

I'll start by putting every tip of se1 into newMap under set1. Then, over the same se2 loop, I remove each v1 for which some v2 in se2 satisfies v1 != v2, v2.leq(v1) and covers(v2, set2, v1). The v1 != v2 reference check keeps a tip from removing itself. Since newMap is keyed by vector, equal vectors stored under different span sets still need a look, because a later put or remove could hit another set's entry. A test should build a tip covered only by a strictly larger span set and check that simplification drops it, while uncovered tips stay.